Some local variable names in BaseActivity are misleading. In initScreenProperty, a local DisplayMetrics carries the "m" prefix that the class uses for member fields, so it looks like a field. In the image-toast helper, the ImageView is called imageCodeProject, which says nothing about what it is. Rename these locals so they read clearly and match project conventions, with no change in behavior.

In initScreenProperty I create a DisplayMetrics named mDisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics, and copy its density, widthPixels and heightPixels into mScreenScale, mScreenWidth and mScreenHeight. Those three really are fields, so the "m" on the local blurs the line between fields and locals right where both appear. I'll rename it displayMetrics. In the toast helper, the ImageView gets imgId as its image and is added to toastView at index 0. Its name, imageCodeProject, is unclear, so I'll call it imageView. Both names are method-local, so nothing outside these methods refers to them.

I'm only renaming, not restructuring. Moving to a newer display-metrics API or changing how the toast builds its view would alter behavior and belongs in a separate change. In the data-provider helper I'll also rename the URL local from urls to url, because it holds a single URL. No test is needed beyond checking that everything still compiles and that screen sizes and the image toast behave as before.